When replying to a comment in the chart comment dialog, the author's "@name" tag is meant to survive one backspace on the empty input and only go on the second. Right now a single backspace press drops the tag at once, so users lose the reply target by accident. The "choose target" label's highlight colour also never resets when tapped.

In the edComment OnKeyListener I react to every KEYCODE_DEL callback without checking the action. One physical backspace delivers an ACTION_DOWN and then an ACTION_UP. The first callback finds the field empty and arms isDelete. The second, from the same press, sees isDelete set and calls mPresenter.deleteTagName(). So the two-step rule fires on one press. Rather than count events or debounce, I'll only act when event.getAction() is ACTION_DOWN and ignore the key-up. I still return false so the EditText handles the key itself. I'll update the comment to say key-down. A test should dispatch a DOWN/UP pair once and assert the tagName text is unchanged, then repeat it and assert the tag is empty.

In onChooseTarget, tvChooseTarget.getTextColors() returns a ColorStateList, and calling equals on it with an int colour is never true. So the reset to hint_text_color never runs. Comparing getCurrentTextColor() with the resolved targetComment colour gives the intended check.